In the approvals list, approving an advance-and-expense item can send the wrong payment type. The settlement approval call only picks "CLAIM" for advance requests if the request was opened for viewing earlier. Otherwise it falls back to "SETTLEMENT", so approving an advance request straight from the list gets misclassified. Separately, some approval paths leave the loading dialog spinning forever when the data needed to approve is missing. Approvals should carry the right type every time, and the spinner should always close.

When an "approvals-advance-and-expense" item is opened, the code checks whether `othersInfo` contains "Advance Request" and fetches either advance or settlement details. It never records that result in `typeForIEXPENSE`. The approval branch later reads `typeForIEXPENSE` to choose between "CLAIM" and "SETTLEMENT", so its value is whatever an earlier view left behind, or null. That means a stale or missing value quietly turns an advance approval into a settlement. The simplest fix is to set `typeForIEXPENSE` at the point where the branch already decides. Then it is "Advance Request" when the flag is true and an empty string otherwise. I will also update the comment so it says the field is set on viewing or approval. Recomputing inside the approval branch would mean `othersInfo` has to be reachable there, and it probably isn't, so I am keeping the existing field.

The second problem is the loading dialog. The approval handler shows it before branching, and only a network call completing closes it. Some branches skip the call entirely. Foreign travel skips when `actorId` is null, AMS skips when `assignId` stays 0, and leave skips when its guard condition fails. In each of those cases the dialog never closes. I will dismiss it explicitly in each fallthrough. I still need to check that the success and error observers are what dismiss the dialog in the normal path, so I don't dismiss it twice.

A test should approve an advance request without viewing it first and assert that pay_type is "CLAIM". It should then approve an expense right after an advance and assert "SETTLEMENT". It should also trigger each missing-data path (null actorId, assignId 0, the failed leave check) and assert that the dialog is dismissed.